Saving an image on an Android 6.0 (API 23) device skips the storage permission request. saveImage then runs without WRITE_EXTERNAL_STORAGE. Runtime permissions begin at API 23, so the save button should ask for the permission there too, the same as on later versions.

In SaveImageClickListener's onClick, the sticker layout's bitmap is captured first. Then the permission check is gated on SDK_INT > VERSION_CODES.M, so only versions above Marshmallow check checkSelfPermission and request WRITE_EXTERNAL_STORAGE with request code 1. On API 23 itself the code drops to the branch that calls saveImage directly, and the comment even describes this. But M is the first release with runtime permissions, so on a 23 device the write would probably fail when the permission has not been granted. The fix is the bound. I'll change it to >= M and reword the comment. Adding a separate API-23 path would only duplicate what the existing check already does.

The bitmap capture stays before the check, so a grant that arrives later still saves what was clicked. For the test, I'll force Build.VERSION.SDK_INT to M with reflection, restore it in a finally block, click save, and assert that a new permission request was made.